The main-flow tests cover the For You feed but nothing checks the category tabs. If a category page, such as Sports, loaded the wrong news or no news at all, no test would notice. We want a test that opens a category page inside the main screen and confirms that it fills with news, and that every item belongs to that category.

MainFlowTest drives the For You feed today. It resets the feed, waits for ten items and compares them with the stored first page. Category tabs have no coverage. As the new comment says, those tabs are PreferenceFragment pages that NewsPagerAdapter builds, each holding a NewsCategory. So the test can build one the same way. I set up MainActivity, create a PreferenceFragment with category set to NewsCategory(2, 1, "Sports", 2), add it through supportFragmentManager with commitNow, and reuse waitFor until the page's adapter has a non-empty currentList. Going through the pager and selecting a tab would depend more on layout. Adding the page directly tests the loading logic on its own.

The list can mix item types, so I keep only NewsModel.CommonNewsItem entries and map them to their news. The test then asserts two things: at least one real news item arrived, so an all-banner list does not pass, and every item's categoryId is 2. That second check is what shows the page loads its own category. The imports for PreferenceFragment and NewsCategory are needed. The adapter is nullable, so the wait condition uses a safe call.